After Cross Section is switched on and then off again, its menu item stays checked, so the menu no longer shows whether the view is cut. A toggle command's check mark should follow its real state, and every menu item for the same command should agree.

`selectCommand` treats every toggle as one choice in a group of alternatives. It goes through `toggleItems`, keeps those whose name starts with the same group prefix and whose action has the chosen action's class, and calls `setSelected(binding.action == chosen)` on each. For radio-like sets such as display styles, that is right. A command that is alone in its group and class, like Cross Section, gets set to true on every call, though, including the click that turns it off. `propertyChange` probably reaches `selectCommand` on "selected" or "active", so the wrong state sticks.

I will collect the matching bindings first and only check or uncheck them when some binding belongs to another action. A lone command then keeps the state Swing gave its check-box item. That state no longer goes through the group logic, so a command's other items (menu and popup) must follow the clicked one in `actionPerformed`. A newly built item should copy the state of an earlier item for the same action. The state reported while a new binding registers as a listener should reach only that binding, which is what an `adding` marker covers.

The test opens the sample cube and finds the item by its label. It clicks once and asserts the item is selected, then clicks again and asserts it is not.